The login helper in MakeStand stores the token and login info but leaves the per-user profile empty. Code that reads the current user's details after this login sees nothing or stale data. After login, the full user profile should be fetched and stored.

Today the phone-code login in MakeStand calls "user/login" and parses a LoginInfoRESP. It writes the token to CommonKVOwner.userLoginToken and passes the response to CommonKVOwner.updateUserLoginInfo. Nothing populates UserKVOwner.userInfo. The normal app flow probably fetches the profile in a separate step, and this helper skips it. So any screen or check that reads UserKVOwner.userInfo finds it unset, or holding whatever an earlier user left there.

I'll make one more call to "user/userInfo" right after the token is stored, parse it with Gson into UserInfo, and assign it to UserKVOwner.userInfo. The order matters. The token has to be in place first, since call probably reads it for authorization. I'm assuming call accepts just a path with no body, and that should be checked. A test should log in, then assert that UserKVOwner.userInfo is non-null and matches the logged-in account.